While a driver is working an order, the app does not report the car's position to the dispatch server, so dispatch cannot follow the car. The server already tells the app how far or how long the car may go without reporting (its GPS trace setting). During an order, the first usable GPS fix should go to the server. After that, a fix should go only once the car has moved past that free distance or that free time has passed, with the heading since the last report. Fixes that are too close or too inaccurate should be held back, so the server gets a useful trace without noise.

A `TrackRecorder` already holds most of the sending logic. Its `recordFix` sends the first valid fix with heading 0, and later fixes only beyond the free distance or free time. But the app never builds one. `ESTApp` only creates `TripRecorder` next to `locationSource`. The recorder is also written against a `DriverSession` with a `locationTracker` field, and it checks `driver.activeOrder`. The session the app really uses is `UserSession`, which has no such field. So the recorder's check for an active order has nothing to read, and no position is ever sent.

I would rather connect that recorder than add new filtering in `LocationSource` or `TripRecorder`. The decisions on distance, time and heading already live in `recordFix` and `recordSparseFix`. The changes are these. Point the recorder at `UserSession`, and use what is probably its `location` object. Give `UserSession` an `activeOrder` that holds the server's gps-trace limits. Set it from a registered `GpsTrace` model. Clear it when the current order model becomes empty, and again in `reset()`, so that nothing is sent between orders. `TrackRecorder2` needs the same type change. `ESTApp` then builds the recorder with `api` as the order sink and stops it where `locationSource` stops. The request itself carries lat, lon, time, speed and heading under the method name "gps-position".

There are some edge cases. A fix that arrives before the order is accepted must not be sent, because `activeOrder` is still null. If the server gives neither a distance nor a time, only the first fix goes out. The check on accuracy lives in the recorder, and I still need to look at its exact threshold. Heading is measured from the last position sent, not from the last fix received. So a dropped fix must not move that reference point.

The test should use Robolectric's `LocationManager` shadow, after the location permissions are granted. Each fix should come a couple of seconds after the last. The server's limits are 100 m and 600 s, so within the test only distance can trigger a send. One fix comes before the order. Then, during order P1, come four fixes: one far away, one a few metres from it, one well past the distance but with accuracy 60, and one further east. The test should check that exactly two positions tagged P1 reach the server, and that these are the first and the last. The last must show the right lat and lon and a heading of about 90, due east. A short wait before the final count catches any late extra send.